When a user grants the location permission from the map tab, the places list still shows no distances measured from where the device actually is. The permission result should lead to the device's location being read, so that the nearest place comes first with a distance in kilometres.

The map tab's permission result is handled by Callback1 with kind 15. On a grant it currently calls reload() on the places repository. That refetches the places, but it apparently never reads the device's position. The result is that listPlaces comes back without distances from the user. I want the grant to call stopScanning() instead, which is the entry point on the view model that reads the location. The name is unclear for what it does, but it is the hook that exists. When the grant is false, nothing should be read, and I am adjusting Callback1Test to count location reads rather than reloads to match.

In PlacesViewModelTest I want a test that runs this end to end under Robolectric. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at latitude 57.70 and longitude 11.97 through the shadow LocationManager, and builds the view model. It waits for the first listPlaces, then calls stopScanning() as the permission callback would. Because the location read is asynchronous, the test has to await until the first place actually has a non-null distance. It then checks that the nearest place is "Kajplats 6" and that its distance text ends in " km". The test needs imports for Location and LocationManager.